The place autocomplete adapter can crash. Its count is read before any query has returned predictions, and a predictions query can time out or be interrupted. In both cases it should quietly show no suggestions, with the failed query treated as producing nothing.

Today `getCount` returns `mResultList.size()` directly. The comment I'm adding notes that `mResultList` stays null until a query first returns predictions, so an early layout pass can hit a null dereference. The count should fall back to 0 while the list is null.

The prediction lookup calls `Tasks.await` with a 60-second limit. It treats `ExecutionException`, `InterruptedException` and `TimeoutException` the same way: print the stack trace and fall through to `results.getResult()`. That is fine for an execution error, because the task has finished and `getResult` decides the outcome, so I keep that path. After a timeout or interruption, though, the task is still unfinished, so asking it for a result makes no sense. I split the catch and return null there, so the query counts as failed rather than reaching `getResult` on an incomplete task.

Whatever calls this method still needs a look, to confirm a null return is handled as "no results" without a further crash. Tests should pin down three things: a count of 0 before any query, null returned when the task never completes within the wait, and an execution failure still going through `getResult` as before.